The channel message handlers and replies use method names (handle, send) that differ from the BasicMessageChannel MessageHandler and Reply interfaces they are meant to mirror. They should be renamed to onMessage and reply so handler code reads like the standard channel API, and callers and documentation comments should match.

In this file, ApiCallHandler implements BasicMessageChannel.MessageHandler. Its entry point is handle(Object, Reply), and the header comment describes the pattern in terms of "handle". The real interface is meant to expose onMessage, and its Reply exposes reply rather than send. I am renaming the interface methods themselves. That means every implementer has to follow: ApiCallHandler, ApiVoidHandler, ApiAsyncHandler, MapLibreMethodHandler, EncodedReply and ReplyHandler. ChannelMessageHandler dispatches through the handler, so it has to call handler.onMessage. The synchronous cases in MapLibreMethodHandler call reply.send(out), and those become reply.reply(out).

The method body stays exactly as it is, including the SafeResult built with a ChannelResultWrapper and an ErrorMapper(6). I update the header comment so it no longer names the old method. Any other caller of handle or send probably still needs a look so nothing is left compiling against the old names. A test should send a decoded message through ChannelMessageHandler and check that the encoded envelope arrives at the BinaryReply unchanged.